The seat-role job test opens the seat menu, then the management menu, then picks "设置管理". Those taps come right after earlier ones, so a click debounce can swallow them and the test fails or flakes. I want every tap to register reliably so the test checks admin assignment every time.

Right now the test taps the seat "陪玩小雨". It waits for the dialog with llManager and clicks it straight away. Then it waits for the "设置管理" list item and clicks that straight away too. The waits only confirm that the views exist. They say nothing about whether the app will accept another click yet. The comment in the mute test, "a tap after the seat tap's debounce", points to a debounce on taps that come close together. So a follow-up performClick can probably be dropped, and then "admin set and told" never happens.

The simplest fix matches what I'm doing in the lock, mute, countdown and emoji tests: call driver.settle() before each follow-up click. I prefer that to loosening the app's debounce or sleeping a fixed time. Both clicks need it, since each follows a recent tap. The test should still show the server role for 10002 becoming 2 and the "为管理员~" notice appearing.